The reply-comment list page cannot work as it stands. Its three `@BindView` fields carry no view id, so ButterKnife has nothing to bind them to. The page also calls the XRefreshView library through opaque single-letter methods such as `e`, `g`, `f`, `d`, `a` and `b`, and builds its footer from a class named `c_2`. Neither the methods nor the class correspond to the library's public API. The page should bind to its list layout and drive refresh, load-more and the end-of-list state through the library's real, readable calls, the same way the other list pages do.

Right now `ReplyCommentListPage` declares `xRefreshView`, `recyclerView` and `emptyTv` with a bare `@BindView`. ButterKnife needs an id there, so the fields cannot be bound. Setup calls `e(true)`, `g(true)` and `f(true)`, then `d()` to start loading. Results are handled with `a(true)` on refresh and `f()` on load-more, and `b(true)` when the returned cursor is 0. The adapter's footer is `new c_2(this)`. What these names mean is unclear, and I shouldn't rely on them matching the library's API.

The sibling pages are getting the same treatment: `LikeCommentListPage`, `MessageListPage`, `HistoryListPage` and `NewsListPage`. I'll follow the same mapping so the pages stay consistent. The ids are `R.id.sports_layout_list_xrv`, `R.id.sports_layout_list_rv` and `R.id.sports_layout_list_empty_tv`, which are the shared list-layout ids the like-comment and history pages also use. The calls map as follows: `enableReleaseToLoadMore`, `enableRecyclerViewPullUp` and `enablePullUpWhenLoadCompleted` for setup, `startRefresh()` for the initial load, `stopRefresh(true)` and `stopLoadMore()` in the result callback, and `stopLoadMore(true)` alongside `setLoadComplete(true)` when the cursor is 0. The footer becomes `XRefreshViewFooter`. I considered inventing local wrappers instead, but the other pages call the library directly, so I won't.

The paging logic itself stays as it is. On refresh the list is cleared before new rows are appended, `lastId` takes the server's cursor, and a 0 cursor ends paging. One thing to watch: the last-page branch calls `stopLoadMore(true)` even after a refresh. It matches what the like-comment page does, so I'm leaving that ordering unchanged. The adapter is already created before `setCustomLoadMoreView` and `setAdapter`, which the comment requires, so that stays too.

The layout this page inflates still needs a look to confirm it actually contains those three ids. Other pages that still use bare `@BindView` or obscure method names need a look as well. A test should open the page and check three things. First, the initial refresh fills the list and the empty text reads "暂无回复评论" when the list is empty. Second, a load-more appends rows. Third, a zero cursor leaves the footer in the load-complete state.